The message classes in this package, such as Pointer, are written against base classes and helpers with short, unclear names (d5.k_2, d5.g_2, d5.e_2 and so on) and override methods called a(), e() and j(). Nobody can tell what those calls do without tracing them, and the code does not line up with the protobuf-lite runtime it clearly follows. I want these messages expressed in terms of the standard protobuf-lite API and its method names. Their wire format, defaults and merge behaviour must stay exactly as they are today.

Pointer holds three fields: an int hashType at field 1, a Status locator at field 2, and a byte body at field 3. It extends d5.k_2 and implements d5.q_2. Its serialized size is cached in an inherited field k, where -1 means not yet computed. a() fills that cache, e() writes the fields, and j() dispatches on an operation ordinal. That dispatch covers returning the default instance, merging through a visitor, parsing from a stream, and building or returning the shared parser. Every step relies on single-letter methods like g_2.l, g_2.i, g_2.f, out.s, out.q, out.o, input.k, input.h, input.e, input.d and input.n. The comments have to explain what each one means.

The problem is readability and fit, not behaviour. The shapes are unmistakably those of the lite runtime: uint32, message and bytes size computation, tag reading, skipField, the visitor methods, and the default-instance parser. The unclear names hide that. I will map each type and call one-for-one onto its protobuf-lite counterpart: GeneratedMessageLite and its Builder, CodedOutputStream, CodedInputStream, ByteString, ExtensionRegistryLite, Parser, InvalidProtocolBufferException and MessageLiteOrBuilder. I am not adding a wrapper or adapter over the existing d5 types. That would keep two vocabularies alive and leave the hard part, the opaque calls, in place. A straight rename keeps every branch and condition unchanged, which makes it easy to check. I will also update the comments that mention a(), e() and k so they refer to getSerializedSize(), writeTo() and memoizedSerializedSize.

Several details must survive exactly. The size and write paths must keep the same skip rules: hashType is skipped when zero, locator when null, and body when isEmpty(). Otherwise the cached size stops matching the bytes written. The merge path decides body presence by identity with the shared empty value, now ByteString.EMPTY, not by length. I keep that as it is so merge results do not shift. In the parse loop, a repeated field 2 is merged into the earlier locator: its builder is taken with toBuilder() before reassignment, then combined with mergeFrom and buildPartial. The locator is still read with Status.parser(). Unknown tags still go through skipField, and a false return ends the loop. Parse errors still leave as RuntimeException, and plain I/O errors are first wrapped in InvalidProtocolBufferException. The lazily built PARSER keeps its double-checked locking, and the static block still makes the default instance immutable.

One signature changes in a visible way: writeTo now declares IOException instead of the old nested d5.g_2.c_2 type. Any caller that catches the old type needs a look.

This is not isolated. Checksum, Request and Response follow the same pattern and move the same way, with the same method names and the same field-caching rename. Status must also be in the new vocabulary, because Pointer relies on Status.parser(), Status.StatusBuilder and toBuilder(). Dimensions, Token and Version probably need the same treatment. Anything that still calls a(), e(), j() or o() on these messages, or refers to d5 types directly, still needs checking across the project.

Tests should pin down byte-for-byte wire output for a Pointer with all fields set, with each field at its default, and with none set. They should also confirm that getSerializedSize() equals the number of bytes writeTo() produces. A round trip should parse those bytes back to equal field values. A stream carrying field 2 twice should produce a merged locator. A stream with an unknown tag should skip it and still read the known fields. A merge of two messages should keep the current body semantics. Together these checks show the rename changed no behaviour.